The SwitchView toggles on the settings screens get their initial on/off state through a method called `f`. The name says nothing about what the call does, so call sites are hard to read and easy to misuse. The method should have a name that says it sets whether the switch is opened.

Right now this fragment sets the incense_on_off and damnoen_on_off switches from AppPrefs' isCallEnabled and isSmsEnabled by calling `f` on SwitchView. FlashTestFragment and SettingFlashActivity do the same. The behaviour is fine. The problem is the name: a reader can't tell that `f` sets the opened state rather than toggling it or attaching a listener. The comment after the call has to explain that the switch was set from the same value. I'm renaming the method to `setOpened` on SwitchView. That matches the opened/closed language the view probably uses internally and reads as a plain setter. I'm not wrapping it or adding an alias, because keeping `f` around would leave two names for one thing.

Since this is a rename, every caller has to move with it. That means this fragment, FlashTestFragment's initSwitches and its resume path, SettingFlashActivity, and any other SwitchView users the build turns up. The argument type and the click listeners stay the same. A check should confirm that each switch still shows its stored pref when the screen loads and that a tap still flips the pref.